The parking planner has a test for picking a parking on the inside map, but nothing covers the case where the inside-map planner is turned off (CONFIG_ENABLE_INSIDE_MAP_PARKING_PLANNER set to false) and the planner falls back to the Google outside map. We want a test showing that, on the outside map, the focused parking's info window leads to its profile, and that confirming there makes it the default parking, with the screen then labelled as the saved car location. The config override must not leak into other tests.

The parking planner tests today start TestSdk and select the test map in setUp, then drive ParkingPlannerActivity with an intent. The existing case ends with the activity finishing RESULT_OK and returning "Visitor Parking A" as selectedPlace. All of that runs with the inside-map planner enabled. When App.config() has CONFIG_ENABLE_INSIDE_MAP_PARKING_PLANNER false, the planner probably uses the outside map, which goes through Google Maps and needs Play Services. Nothing exercises that path, so a broken marker or info-window wiring there would go unnoticed.

For the outside map to come up under Robolectric I need Play Services reported as installed. There is already a shadow for that, OutsideRouteJobTest.PlayServicesInstalled, and the shuttle tests use it through @Config(shadows = ...). I'll reuse it rather than write a second one. The test sets the flag to false, loads "P-PARK-2" through MapDao.getPlaceInVenueByMapId, and passes it as selectedPlace. It then finds ParkingPlannerFragment by its simple class name as the tag. The outside map is requested 500 ms after the view exists, and the markers are added 500 ms after the map is ready. So I idle the main looper for 600 ms, as the shuttle test does. I expect the focused marker's info window to be shown at that point. A click on the outside map fragment's view, reached through planner.getMapFragment().getOutsideMapFragment(), should stand for tapping that window. I should confirm that the Google Maps test double actually routes a view click to the info-window listener. If it doesn't, this test will fail for a reason unrelated to the planner.

After the click, the next activity started for result should be ParkingPlaceProfileActivity2, with the place in its "place" extra. I feed back RESULT_OK carrying that place as selectedPlace. That imitates the user confirming on the profile screen without running the profile activity itself. Unlike the inside-map case, I'm not checking that the planner finishes. The behaviour I want pinned down is that App.helper().getDefaultParkingPlace() becomes "Visitor Parking B", and that txtSavedCarLocationLabel then reads R.string.my_saved_car_location. That checks the UI update, not only the stored value.

App.config() is probably shared across tests, so flipping the flag could leak into the next test. I'll add an @After tearDown that puts CONFIG_ENABLE_INSIDE_MAP_PARKING_PLANNER back to true. That assumes true is the normal value the other tests rely on, and it's worth checking the default. The new imports are After, Config and OutsideRouteJobTest. This file needs no other changes.